In WTCValidator, the private helper that maps each field of a bean to its annotations is called `createCache`. That suggests it stores something between calls. It does not: it builds a fresh map on every call. The name should say what the method does, so readers do not go looking for caching behaviour or cache invalidation that does not exist.

The validation method takes the entity and gets a map of Field to its declared annotations. The map covers the class and its superclasses, and its order is HashMap order. The helper that produces this map is named `createCache`. Its own Javadoc says it builds a new map every call and keeps nothing between calls. So the name is the only thing suggesting a cache. I could add real memoization to match the name instead, but that changes behaviour, which I don't want. Renaming the helper to something like `buildFieldAnnotationMap` fixes the mismatch with no behaviour change.

The method is private. Its call site in the validation method is probably the only one, but I should search the class for other callers before renaming. Nothing outside the class can reference it. No test needs new assertions. The existing validation tests should pass unchanged, since field iteration and result items work exactly as before.